The crossword board view still reaches the loaded puzzle through an old field on the game screen, but the game screen's puzzle state is being reorganised around a new puzzle model. As things stand, the board view no longer matches where the game keeps its puzzle, so it will not build or draw against the new game screen. The board has to keep drawing exactly as before: letters horizontally offset per character, and the small across and down clue numbers in each starting cell, all taken from the puzzle that is currently loaded.

The board view takes every puzzle-level value from a static reference on Game. It uses it in three places. When drawing a solution letter it asks for getLetterOffset of the cell's solution character. When drawing the selected letter it asks for getLetterOffset of Game.getSelectedLetter(). In drawCellNumbers it reads the first and second label arrays, number arrays, column arrays and row arrays to place the clue numbers. All of these go through Game.puzzle.

The reworked Game activity holds the loaded puzzle in a static field named puzzleModel, of type PuzzleGrid, and I find no field named puzzle among its declarations. So each of those calls has to follow it to puzzleModel. I am keeping the static access pattern rather than passing the model into the view or caching it on the view. Game's own comment says its state is static so that the board, keypad, clue bar and lists can read it through Game, and the rest of this view already reads Game.touchX, Game.prefs and Game.getSolutionGrid() the same way. A narrower rename keeps the drawing logic unchanged.

The method names stay the same, and so do their uses: getLetterOffset, getFirstLabels, getFirstNumbers, getFirstCols, getFirstRows and the four second-set getters. I still need to confirm that PuzzleGrid really exposes all of them with the same return types (String[] for labels, int[] for the rest), and that getLetterOffset takes a char. If any is missing or returns something else, the labels would break or letters would be misplaced. It is probably also worth searching the keypad, clue bar and list code for any leftover Game.puzzle reference, since those files read the same state. One edge case is the draw order: these methods dereference puzzleModel directly, so it must be assigned before the first onDraw, or the view will throw. I should check that Game sets it while loading the puzzle, before the board is attached.

For testing, I would load a puzzle and check the results. The clue numbers should land in the same cells as the numbering rule describes: a letter cell with a block or edge before it and a letter cell after it. Solution and selected letters should keep their per-character horizontal offset. Running it once in night mode with the grid option on would confirm the label colour path still runs.